When the reporter-setting or sign-setting screen opens without any people loaded, pressing the next-step button should not go anywhere or fail. The user should instead see a toast saying "没有有效人员，请返回选择" and stay on the screen, so they know to go back and pick people.

In SetDiaryReporterActivity, the next_step_btn branch of the click handler calls getDiaryLeaderSet() and loops over the result without checking for an adapter. When the screen opens with only groupType and groupId and no people behind it, mAdapter is null. That path probably throws, or moves on with nothing to act on. I'll make it return early when mAdapter is null and call showCustomToast with the message. I prefer this to disabling or hiding the button because the toast tells the user why they can't continue. SetSignActivity probably has the same next-step flow, so it still needs a look and likely the same guard. One edge case stays open: an adapter that exists but holds no rows. A null check does not catch that.

The test builds each screen with groupType 2 and groupId "g1", then clicks next_step_btn. It checks that the latest toast's toast_text view shows the exact message. It also checks that getNextStartedActivity() returns null, so nothing else was launched.